Some names in the follow-list screen do not say what they hold, and that makes it hard to read. The checkbox listener and the select-all helper take a boolean called `b`. The follow-list response handler uses a local `mData`, which reads like a member field. The adapter's `setCheck` and the unfollow result flag in the fans list have the same problem. These should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In FocusFragment, the select-all checkbox listener passes its `boolean b` straight into `setAllCheck(boolean b)`. That method sets `isCheck` on each FoucsData in the adapter's list and then calls `notifyDataSetChanged` once. In the paging callback, `response.body().data` is held in a local named `mData`. The `m` prefix is this file's convention for fields such as `mStart`, `mAdapter` and `mTvEmpty`, so a reader can easily take the local for a field. Nothing is broken; the problem is only readability. I'm renaming the listener parameter to `isChecked`, which matches the Android callback's documented meaning, and the helper's parameter to `checked`. The response local becomes `data`. I thought about renaming it to `list`, but `setAllCheck` already uses a local called `list`, so `data` is clearer. It also mirrors the `data` field it is read from.

The logic stays as it is. The first page still shows the empty text and disables load-more when it comes back empty. `mStart` still advances only on non-empty pages, so an empty later page is requested again. Every rename is local to a parameter or a local variable, so no callers change. The same cleanup goes into FoucsAdapter's `setCheck` parameter and into FansListActivity, where the flag `code` is renamed to `success` because it holds the result of comparing the code with "200". There is no new behaviour to test, so it is enough that the project compiles and that the existing select-all and paging behaviour still works the same.